The bean classes such as PageFitnessRecordData mark their JSON keys with an unclear annotation, `h6.c_2`, instead of Gson's own `SerializedName`. Readers cannot tell what maps fields to keys. I want the standard Gson annotation used throughout, with every key name left exactly as it is.

Today PageFitnessRecordData tags current, list, pageTotal, size and total with `@c_2("...")` imported from `h6`. It is unclear what that type is. It is probably meant to behave like Gson's field naming, but its name tells the reader nothing. The same pattern runs through many beans across the game, competition, dpz, center, home and user packages. One of them, MyBookListData, uses the `value = "books"` form, so the fix has to keep that form where it already appears. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string the same.

The field names, types and comments do not change. For example, the Java field fitnessRecordDataList still maps to "list", and pageTotal is still stored as sent, without being checked against total and size. The build needs Gson on the classpath, and that is worth confirming. Whether anything else still refers to `h6.c_2` needs a search. A test should deserialize sample JSON into these beans and check that keys like "list" and "pageTotal" fill the renamed fields.